Across the app, view visibility is set and compared using bare integers: 0, 4 and 8 are passed to setVisibility and tested against getVisibility. Readers have to remember what each number means. Several places carry comments that exist only to translate the numbers, such as "8 is GONE" or "0 is VISIBLE and 4 is INVISIBLE". This makes the show/hide logic in progress bars, scoring dialogs and shield layouts harder to read and easy to get wrong. The visibility calls should read as their named states. Behaviour must stay exactly the same, and translation-only comments should no longer be needed.

Right now this class toggles views with raw integers. The download progress handler on AppMarket hides progressContainer with setVisibility(8) once n reaches 100 or more. The reading and point dialogs hide scoreProgress with 8 after a score comes back. The animation view flips between 0 and 4 depending on fragment.currentIndex. The exercise page shows shieldLayout with 0 or hides it with 4 depending on status, and then sets commentText to 0 and scoreProgress to 4. Each of these numbers is one of Android's View visibility constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Some of the surrounding comments exist only to say so.

The problem is readability, not behaviour. A reader has to decode 4 versus 8 to see whether a view keeps its layout space. That difference matters here. The animation view is meant to keep its space while hidden, and progressContainer is meant to drop out of the layout. With bare numbers, a slip between 4 and 8 would look plausible in review. Other classes in the project, such as CallbackHolder, MultiTaskHelper, ContactUsClickListener, SendButtonClickListener and WXEntryActivity, have the same pattern, so this is one part of a sweep across the codebase.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. Another option would be small helper methods like show or hide, but those would hide whether "hide" means INVISIBLE or GONE, and that is exactly the distinction the comments care about. Local constants would just duplicate what the framework already names. Direct use of the View constants keeps the call sites one-to-one with what they do now. This class probably already imports android.view.View, since it uses View elsewhere, but I should confirm that. WXEntryActivity clearly needs the import added.

The comments need rewording rather than deletion, because part of them still carries intent. Above the progress check I'll keep that GONE removes the bar from the layout at 100%, and drop the "8 is" part. For the animation view, the useful point is that INVISIBLE rather than GONE is chosen so the view keeps its layout space. I'll say that directly instead of listing number meanings. The comment about counting the attempt even when status is non-zero stays as it is.

Edge cases are minimal because the constants have the same values as the literals. The one risk is swapping a value by mistake. I need to check every site: the 8s become GONE, the 4s become INVISIBLE, and the 0s become VISIBLE. This includes the else branches that hide the animation view, which must stay INVISIBLE. The conditions around them, the n >= 100 threshold, the currentIndex >= 3 reset and the status check, stay untouched. Any getVisibility comparisons, as in ContactUsClickListener, need the same treatment so both sides use the named constant.

There is little to test beyond confirming nothing changed. A useful check would drive the progress callback with 99 and then 100 and assert that progressContainer is VISIBLE and then GONE. A scoring-result test should assert that scoreProgress ends up GONE in the dialogs and INVISIBLE on the exercise page. It should also assert that shieldLayout is VISIBLE or INVISIBLE according to status. That pins down the INVISIBLE/GONE distinction the rewrite is meant to make clear.